On the timesheet, saving a draft shows "Saved", but the notice does not clear and the app stays on the timesheet instead of returning to Time & leave. Submitting the week behaves the same way. The password change has the matching fault: "Password changed" stays up and the form does not close back to Settings. Each confirmation should clear and leave its screen once nothing is outstanding, and the phone's Back button should still work afterwards. Without this, users are stranded on a screen that looks unfinished.

Both screens hand a pending-leave entry to AnimatedFade. The entry's action, leaving on the confirmation, runs only after SettledCheck passes the entry's flag. Today SettledCheck returns the flag unchanged, so the action waits for the flag to be up. That flag is really the screen's "busy" state: the timesheet's unsaved hours, or a password change still running. So the check is inverted. While work is outstanding the screen is allowed to leave, and once the work finishes it is held. That probably explains the stuck "Saved" notice. I am treating the flag as busy and passing only when it is down.

The password form has a second fault. ComposableBlocks passes the third and seventh MutableStates to ChangePasswordScreen.Form in swapped positions, so the state the form raises is not the busy flag that AppScreens gives AnimatedFade. I swap them so the form drives the same state the guard watches. I also update the Form doc comment to say the guard closes the screen once busy is down. Fixing only the check would leave the password screen still watching the wrong state.

For tests, the timesheet test should wait until the draft is DRAFT on the server, "Saved" has cleared and "Save draft" is gone. It then walks back into the timesheet and submits, and waits for SUBMITTED with "Saved" and "Submit week" gone. It should also reopen the week and press Back through the activity's onBackPressedDispatcher, to check that the back handler is not left consumed. The account test should check that "Password changed" clears, "Current password" disappears and "Change password" remains on Settings.